The download and app-detail code decides things by comparing against bare numbers. The current screen is checked against 17, the network state against 0 and 2, the button text style is passed as 1, and the search screen's toast face is 16. In places the comment-page toasts even pass Android gravity constants where a screen id is expected. Readers cannot tell what these values mean without tracing them back, and a mismatch is easy to miss. I want these checks to read by meaning, with misleading local names corrected, and with no change to what users see.

In DownloadTask, the progress updater refreshes the detail-screen text only when `mApp.mFace.peek() == 17`. A second block repeats that literal and carries a comment saying "face 17, as in update()". The waiting-state branch calls `whichNetworkAvailable(context)` and compares the result with 0 to show `wait_wifi1`. It compares with 2 to decide between `waitting` and the wifi text, depending on `mCanDownloadByMobile`. AppInfoFragment has the same 0/2 logic and passes a bare 1 to `setDownloadButtonStatus`. SearchFragment passes 16 as the face to `showToast`. AppPLFragment passes `Gravity.CENTER` and `Gravity.CENTER_VERTICAL` there. Those probably work only because their integer values happen to match the face numbers.

I will use the named values on CustomApplication in every one of these places: `FACE_APPINFO`, `FACE_SEARCH`, `NETWORK_NULL`, `NETWORK_MOBILE` and `TEXTTYPEPERCENT`. Adding a small local enum or private constants in each class would only spread the meaning around again. These numbers belong to CustomApplication, which owns `mFace`, `whichNetworkAvailable` and `setDownloadButtonStatus`, so one definition there is the single source of truth. With names at the call sites, the "face 17" comments become redundant, and I reword or drop them. I also need to check that each constant holds exactly the old literal. That means 17 for the app-info face, 16 for search, 0 for no network, 2 for mobile and 1 for percent text, or the behaviour quietly shifts. The `Gravity.*` toasts need particular care. `CENTER` presumably maps to the app-info face, and `CENTER_VERTICAL` to the search face, which matches the value it carries today. Once the last use is gone, the `Gravity` import can go too.

While I am in DownloadTask, I will tidy the speed code. The parameter `sizekb` in `getDownloadSpeed` actually holds bytes, since its own comment converts bytes per ms to bytes per second. Renaming it to `sizeBytes` removes the confusion. The `(long)` casts on an expression that is already long do nothing, so the temporary `speedtmp` can collapse into the call. The call stays inside the `stime > 0` guard, so the division by `mtimems` is still protected. I rename `temFile` to `apkFile` as well, because that file is explicitly the finished file without the ".tmp" suffix.

I also need to watch how `mFace.peek()` compares against an int constant. If the stack holds Integer, `==` unboxes, just as it does with the literal today. An empty stack behaves the same as before. The network branches keep their order and their fallthrough to `waitting` for any other value.

A test should pin down that each constant equals the literal it replaces, so the detail text still updates only on the app-info face. It should also check that the wait-for-wifi text appears for no network, and for mobile when mobile download is not allowed. For speed, 51,200 bytes over 500 ms should still format as "100KB/s", and a zero `stime` should leave the speed text untouched while the baselines still reset.